In the pending rectification self-check screen, the photo download can leave a progress dialog stuck open. The dialog cannot be cancelled. When there is no network, or when the photo path list is empty, no download runs to close it, so the user is locked out of the screen. Tapping the uploaded-photos button before the self-check record has loaded can also crash. The dialog should close when nothing is downloaded, and the tap should do nothing when there is no record yet.

Right now `downloadImages` builds a non-cancellable horizontal ProgressDialog whose maximum is the path count, then starts one ImageDownloadTask3 per path only if `isNetworkAvailable()`. Closing the dialog is probably left to the tasks once progress reaches the maximum. So with no network, no task starts and the dialog stays forever. With an empty `path_getphoto`, the loop does nothing, and the dialog (maximum 0) also stays. I'll make the guard require both a network and a non-empty path list, and dismiss `pDialog` in the else branch. I could move the checks before the dialog is created, but that would reorder the setup and the clearing of `tempList`. Dismissing in place is the smaller change. I still need to check that the tasks really dismiss the dialog themselves on completion or failure, because that is outside this method. I'll also update the doc comment so it no longer says the dialog stays shown without a network.

Separately, in `onClick`, `R.id.prmUploadedPhotos` calls `selfRecording.getBelongedTo()` and other getters without checking for null. If the record hasn't loaded, that throws. A null check that breaks out of the case fixes it. Tests should cover three things: the dialog is dismissed when offline and when the path list is empty, tasks start only when both conditions hold, and clicking with a null `selfRecording` makes no request.